The DAO layer's type names mislead readers. In the product record DAO, the field named as an update adapter is declared with a type whose name says it only deletes, though the same type also runs updates. The shared prepared statements used by deleteByAbandon and clearByAbandon are held through a type whose name does not say they are shared and reused. The conversion DAO calls its update adapter through a one-letter method. I want names that say what these things do, with no change in behaviour.

Right now `__updateAdapterOfProductRecord` is declared and built as a `DeletionAdapter(appDatabase, 3)`. The integer argument probably picks which statement the adapter runs, so one class covers both deletes and updates, but the type name only admits to deletion. In deleteByAbandon and the clear method, a local `StatementHolder` takes `__preparedStmtOfDeleteByAbandon` or `__preparedStmtOfClearByAbandon`. It calls `acquire()`, binds `abandon` at index 1, and releases in `finally` after `endTransaction()`. That name hides the key fact: the statement is shared and has to go back for reuse. In ConversionDao the update call goes through `.e(obj)`, which tells the reader nothing.

I am renaming the adapter class to `DeletionOrUpdateAdapter` rather than splitting it into separate delete and update classes. Splitting would mean new types and touching the selector logic at every construction site, only to fix a naming problem. A rename keeps the single class and its selector and changes no behaviour. The same goes for the holder: I rename it to `SharedStatement`. I still need to confirm that `DeleteSqlQuery` is assignable to that type under its new name. The acquire, bind, transaction and release order stays exactly as it is. I am also fixing the ConversionDao doc comment, which wrongly ties "no row gives 0" to an abandon value when it applies to any unmatched value.

Every other reference to the old names across the project has to move too, including the `e` to `handle` rename on the adapter. Since this is a pure rename, tests should pin down unchanged behaviour. deleteById returns the count from `executeUpdateDelete`, and an unmatched id gives 0. The shared statement is still released when execution throws, so a second call can acquire it again.